The camera-share call site gets its remote work by building a ShareCameraLambda object and passing it as the block to withContext. That reads oddly and differs from idiomatic Kotlin coroutine code. Sharing a camera should read as a plain suspend call on the IO dispatcher, with the same success navigation and error reporting as today.

Today ShareCameraCoroutine gets the repository from the fragment's SettingCameraViewModel, builds the request, and calls withContext(Dispatchers.IO, ShareCameraLambda(repository, request)). The block is a hand-written lambda class, so the reader has to open another file to see what runs. The remote package is moving these lambda classes to ordinary suspend functions. Update sharing and attribute query get the same treatment elsewhere. So here I import shareCamera in place of ShareCameraLambda and call it inside a normal trailing lambda passed to withContext(Dispatchers.IO).

Nothing else here moves. The result still comes back to the caller's context. Ordinal 1 still opens the share-success screen with null. Ordinal 2 still reports the error through ViewUtils.trackEvent. Other ordinals still do nothing, and a missing or empty phone or serial still ends the coroutine quietly. The header comment names the class, so it has to name shareCamera now. I probably need to check that shareCamera takes the repository and request in that order and returns the same Resource type. A test should pin down that status 1 navigates and status 2 tracks the message.